The customer-service QR code can be built from mixed or stale parameters when two QR loads run at once on background tasks. Also, the QR image can land in the wrong view: the deferred callback looks up the container's image view only when it fires, and the manager keeps holding the container view after release. Concurrent QR generation should produce a consistent URL. Each load should fill the image view it was started for. Releasing the manager should drop its reference to the container, while the open state, params and bitmap still survive.

Right now both background runTask variants call setParams() and then getQrUrl(entryType) with nothing guarding them. They then hand the URL to ZxingUtils, either createQRCodeWithLogo or createQRCode at size 400. setParams fills the shared params object, so two tasks running together can interleave. One task's getQrUrl could then read fields the other task has half rewritten. I plan to wrap just the setParams/getQrUrl pair in synchronized(params) and capture the URL in a local. The expensive QR encoding stays outside the lock so one task doesn't block the other while a bitmap renders. Locking on params works only if params is never reassigned; I still need to check that it is final, or at least assigned once.

The callback passed to syncLoadBitmap calls containerView.getIvQrCode() again when it runs after the IO task posts back. By then containerView may point somewhere else or be gone. I'll read the ImageView into a local before the call and capture that in the lambda, so the bitmap goes into the view this load was started for.

onRelease clears the listeners, lastRequestTime and mInteractIdOffer, but it keeps containerView, and the javadoc says the cached container survives release. I'll set containerView to null there and reword the javadoc so it lists only isCustomServiceOpen, params and the bitmap. I need to confirm that nothing after release uses containerView without a null check, and that the show path creates a new container when it is null. A test should run two loads at once and check each produces a coherent URL. It should also check that after onRelease the manager holds no container, while a late callback still updates only its original view.